The library still carries a fallback HTTP path for devices older than API 9. It builds an AndroidHttpClient-based stack in both queue factories in VolleyTools, and the heavy-traffic queue has its own client-stack variant for it. The app only runs on API 9 and later, so this branch never executes. It also ties the library to the Apache HTTP classes and to Volley's legacy stack types. We want every queue to use only the HttpURLConnection-based stack, so the library builds and runs cleanly against current SDKs and Volley. Upload progress, download progress and download resume must keep working.

Both queue factories in VolleyTools branch on Build.VERSION.SDK_INT. The heavy-traffic factory picks HeavyTrafficHurlStack at 9 and above, and otherwise wraps AndroidHttpClient.newInstance(userAgent) in HeavyTrafficHttpClientStack. The plain factory, when the caller passes no stack, chooses between HurlStack and HttpClientStack in the same way. The else branches are dead for an app that starts at API 9. They still pull in android.net.http.AndroidHttpClient and the Apache-based stack classes. Those are a liability: the platform no longer ships the Apache client by default, and newer Volley deprecates HttpClientStack.

The heavy-traffic stack and network are being rewritten against Volley's newer API. HeavyTrafficHurlStack overrides executeRequest to return an HttpResponse and streams a MultiPartRequest's entity with fixed-length streaming. HeavyTrafficNetwork casts its HttpStack to BaseHttpStack. That cast only holds for a Hurl-based stack, so the client-stack branch has to go; it would fail at construction. I'm not adding a second conditional or keeping an Apache adapter. I'm removing the branches outright and constructing HeavyTrafficHurlStack and HurlStack directly, which lets the Build and AndroidHttpClient imports go as well.

The user agent is still computed from the package name and versionCode. Nothing consumes it after this, so I'll reword its comment to say only a pre-API-9 stack would use it. In the plain factory, a caller-supplied stack is still used as is. The only change there is the default. Probably HeavyTrafficHttpClientStack can be deleted now, but I need to check that nothing else references it. I also need to confirm that the minSdkVersion in the build config really is 9 or higher, and that the Volley dependency is new enough to provide BaseHttpStack and HttpResponse.

Tests should cover several things. Both factories should produce queues whose network is backed by a HurlStack-derived stack. A MultiPartRequest through the heavy-traffic queue should still report upload progress and send a body with the right length. A DownloadRequest answered with 206 should append to the existing file and report progress from the existing length. A non-2xx response should map to ServerError, or to AuthFailureError for 401 and 403.